The ad manager no longer builds against the project's current helper classes. The URL helper, the hex/XOR codec and the ad cache now offer different entry points from the ones it calls, and other screens (purchases, check-in, native ad rendering, phone number lookup) are moving to the same renamed helpers. Ad config loading, decoding of the cached config and ad selection by placement should keep working exactly as before, so that ads are still fetched, decoded and chosen correctly once everything compiles.

Right now loadAdsConfigFromServer builds its request URL with UrlBuilder.appendParams and the "m=param" query. The response body is decoded in three places with HexXorCodec.decode: after the fetch, in parseAdsConfig, and in the lazy fallback that fills a null adsConfig from preferences. Ad selection reads priorMode and calls adCache.getAdBySequence for 0, getAdByPriority for 1, and returns null for anything else. The helpers behind these calls have new names. The sibling files already switch to HexXorCodec.decodeHex and to new UrlBuilder builders, so this class has to follow or it will not compile.

I am mapping each call to its counterpart. The config URL goes through UrlBuilder.buildSignedUrl with the same getAudienceUrl() base and "m=param". All three decodes become decodeHex, and the raw encoded body is still what gets stored under "key_ads_config_encode". The cache now exposes one selection method, pickAd, so both priorMode branches call it. I am keeping the 0/1/else structure so that unknown modes still return null. What I have not settled is whether pickAd itself tells sequence from priority, probably by reading the placement's priorMode. That needs a look in the cache before I can trust that mode 1 still means priority ordering.

A test should check three things. First, a stored encoded config still decodes to JSON that parses into AdsConfigBean, both through parseAdsConfig and through the null-config fallback. Second, the config URL still carries m=param. Third, priorMode 0 and 1 each return the expected ad for a placement with several ads, while any other mode returns null.